List-rendering code has no shared way to know which element of a list is the final one. Each caller has to compare indexes against the size itself, for example to leave out a trailing divider. Wanted: one helper in EntryPoints that takes any list and pairs each element with a flag saying whether it is last, keeping the original order.

EntryPoints already collects small static helpers, such as the state-copy entry and resolveThemeColor. I'll add a markLast beside them. It accepts a java.util.List<?> and returns an ArrayList of app.listutil.MarkedItem, each built from the element and a boolean. I presize the ArrayList to list.size() and walk the list by index, setting the flag when i == list.size() - 1. Indexed access keeps the code simple. It could be slow for a LinkedList, but the callers probably pass ArrayLists. MarkedItem needs a constructor taking (Object, boolean), and I still need to check that it has one.

On edge cases: an empty list returns an empty result. A single element is marked last. Null elements are carried through unchanged. A test should check these three cases, and also that exactly one item is flagged, and it is the final one, in a longer list.